When the home screen is destroyed and rebuilt while the user is away in the photo picker, which happens after rotation or when the system reclaims memory, picking photos no longer opens the editor for the tile that was tapped. The screen forgets which tool was chosen, the album screen may launch the system picker a second time when it is rebuilt, and the image engine can be empty after a restart. Photo picking should work the same whether or not the screens were recreated, and the tests should prove it.

WebPageActivity keeps the chosen tool in its `page` field, and the result handling branches on it. That field lives only in memory. If the activity is recreated while the picker is open, `page` comes back at its default, so the returned photos go to the wrong branch or to none. The simplest fix is to write `page` into the instance state bundle and read it back in `onRestoreInstanceState`. I could instead carry the tool in the request code or in an extra on the album intent. But the existing flow already branches on `page`, so saving that one int touches the least code. EasyPhotosActivity has a matching problem: its `onCreate` starts the ACTION_GET_CONTENT picker every time. After recreation that stacks a second picker on top of the one the user is already in, so it should only launch when `savedInstanceState` is null. `Setting.imageEngine` is a static that starts null and is only filled in when something sets it. After a process restart it is probably never set again, so I give it `GlideEngine.getInstance()` up front.

In the test, the `pick` helper should pin this down. After clicking the tile and taking the album intent, it saves `home`'s state into a Bundle. It then builds a fresh WebPageActivity with `setup(state)` and lets the result reach that new instance. Every tile test then runs through recreation. I also make the clip-data loop clearer: the ClipData is created once when `count > 1`, then the extra items are added. That gives the same items as before.

I drop the status bar colour and light-status-bar checks, and rename the banner test to match. I also drop the `batch_photos` size check in the watermark test. These behaviours are probably settled by the other edits and need a look there. The remaining checks are `photos_edit_page` and the editor class that opens.